The OTP editor view model still imports LoginUseCase and ConfirmResult from old package locations. Across the app those types are being consolidated into single shared definitions. This file needs to use the shared login flow and result type, so the module builds and stays consistent with the rest of the codebase.

Right now this view model takes LoginUseCase from com.mobile.app.usecase.login and ConfirmResult from com.mobile.app.domain.result. Many other repositories and view models are moving their ConfirmResult import onto the shared ixvora.n739h8.nZDmA2.msiau6.result.ApiResult, whatever package they used before. So this file should point at the same type, and its login dependency should become app.client.core.domain.login.LoginFlow. I am importing each with an alias (LoginFlow as LoginUseCase, ApiResult as ConfirmResult). That keeps the existing names valid in the class body, so the import block is the only place that changes. The other route would be renaming every reference, which widens the edit for no gain. It would also split this file from the other files, which alias ConfirmResult the same way.

The alias only holds if the replacement types match what the code relies on. The code still expects the same subtypes, constructors and methods on the login use case, and I need to check those against LoginFlow and ApiResult. The `when` branches that match result cases matter most, because a missing variant breaks them. A test should run the OTP submit and resend paths through success and failure results. It should confirm that the resulting OtpUiState and VerificationEffect emissions stay as they are.